During play, a falling piece can only be moved sideways, turned in one direction, or dropped all at once. The down key (and 8 on the keypad) does nothing, and there is no key that turns the piece the other way. Players expect holding down to make the piece fall fast until they let go, after which it falls at the level's normal pace again. They also expect 3 to turn the piece like select and fire do, and 1 to turn it the opposite way. Without these controls the game is awkward to play on a phone keypad.

At the moment the game's key handler (case 8) gives the mode left and right movement, turning on 5 and 20 through `applyMove(2, ...)`, a hard drop on 1 and a few other keys. No key turns the piece the other way and no key speeds up its fall. In `play`, the piece's counter builds up elapsed time and is compared against `scoreForLevel(level + 1)` on every pass in which the piece can still fall. The fall delay is therefore fixed by the level, and no per-piece state could change it. `setFlagsPropagate` in BoardRenderer also just throws.

The plan is to keep a per-piece flag for "down is held". Pressing key codes 2 and 15 sets it through `setFlagsPropagate(true, mode)`, which writes the piece's `alternate` field. I route the fall check through `computeLimit(node)`, which should return the fast delay while that flag is up and the level's delay otherwise. I still need to check that `computeLimit` really does this and that releasing the key clears the flag. Instead of recomputing the level delay on every pass, I work it out once when a piece comes in and store it in int 15. A new `enterPiece` gathers what `play` does today when slot 9 is empty: `step`, `initLayout`, refresh, and now also setting that int. For turning, 10 joins 5 and 20 on `applyMove(2, ...)`, and 8 calls `applyMove(3, ...)` for the opposite turn.

One edge case shapes the landing path. `finish` currently clears slot 9 and leaves the next piece to the following pass of the loop. `setFlagsPropagate` dereferences slot 9 without a check. If down is pressed in that gap, or is still held as the next piece spawns, it would hit a null. There is also the question of whether a held key should carry over to a fresh piece. Having `finish` call `enterPiece` directly means slot 9 is filled again straight away and the new piece gets the level's delay. The null branch in `play` remains and now also goes through `enterPiece`, so the very first piece comes in the same way. I could have put a null guard in `setFlagsPropagate` instead. That would leave two different paths for spawning a piece, though, and only the first one would set int 15. The comments on `finish`, on `play` and on the key case need rewording to match.

Some things stay as they are. The time played still grows by elapsed on every pass, the lock-delay branch is unchanged, and `finish` still takes out full rows and shifts the rows above down. Whether `isReady(mode)` behaves correctly once pieces enter immediately probably needs a quick look.

A test should hold down for a couple of hundred milliseconds, let go, and check that the piece dropped several rows. The fast delay is meant to be 30 ms, so 200 ms of holding should give at least four rows. After letting go, it should check that across the next few hundred milliseconds the piece falls at most about one row, which shows the flag really clears and the level's pace comes back. The existing drop test, where the next piece comes in at the top, also covers the new immediate entry in `finish`.